The API JSON generator only works on one developer's machine. It reads the table definitions, reads the servlet list and writes the per-servlet JSON files under a fixed absolute folder. On any other machine, or in a test run against a throwaway home, it cannot find its inputs. It should work against whatever server home it is started with, the same home the rest of the server uses. Then anyone can run it, and it can be tested end to end.

Today APIJSONGenerator builds three fixed absolute paths into a personal volume. getTableData parses the conf/table/Table.xml under it. createJSONAPI reads the conf/servlet/servlet.json under it, and for each key writes conf/servlet/data_json/<key>.json there, clearing an existing file first. None of this depends on where the program was started. The server already has a convention for locating its home, the "home" system property that GetServlet reads. So I want the generator to take its conf folder from that property too, rather than add a new argument or a separate config key that would drift from how the server finds its home.

I plan one static confFolder built from System.getProperty("home") plus "conf" and File.separator. All three locations get composed from it with File.separator, so nothing assumes a Unix slash. If "home" is unset, the path probably starts with "null". That failure is visible, and it matches what the rest of the server expects. Other absolute paths in the project may still need a look. A test should launch the generator as a separate JVM with -Dhome pointing at a temp directory, because the property is read when the class loads. The test seeds Table.xml and servlet.json there and checks that a file per servlet entry lands in data_json. It should also pin down the content: name, table and handler values, field types and display types, and foreign-key references.